The event log that the MainActivityTest listener builds separates entries with "; ". That trailing semicolon-plus-space makes the expected strings in the assertions longer and easy to get wrong on whitespace. We want a tighter format, with each event followed only by a comma, so that expected sequences are compact and unambiguous. Test coverage should stay the same.

The test class implements AdsListener. Its three callbacks, onLoaded, onError and onDismissed, append a description plus "; " to a StringBuilder. The click helper returns that log, and the three tests compare it to long literal strings. The separator is purely a test-side convention. AdConfig passes plain placement names and error messages like "No ad for " + placement, so I only need to change what the callbacks append. I'll use a bare "," as the terminator, and every expected literal in showPlaysWhatLoadPreparedOnce, loadAndShowPlaysAtOnce and backDropsLoadedAdsAndFinishes must be rewritten to match. Each entry keeps a trailing terminator rather than a joined list. That keeps the appending code trivial, and the final comma shows that no stray event came after the last expected one.

One edge case: a comma would be ambiguous if a message ever held one. The current messages are "No ad for <placement>", "loaded <placement>" and "dismissed <placement>", and the placements used (game_over, test, play_game) contain none. While touching the anonymous Runnables in AdConfig, I'm also adding @Override to their run methods so the compiler checks them. The tests should still pin down the same ordering of loaded, error and dismissed events, and that back press drops loaded ads and finishes the activity.